The subscription screen takes its column alignment from ZeroLayoutRegistry.START in two places: the titled group columns and the column laid over the flight card image. That reference needs to move to the registry's TOP entry so the screen builds against the registry and its columns keep the leading-edge alignment they are meant to have. This matters alongside the related screen work that is landing now.

Today both the group column (spaced by 6 with the title resource and type list) and the card column built on TopArrangement.CARD_COLUMN pass ZeroLayoutRegistry.START as the Alignment.Horizontal to BoxMeasurer.measurePolicy. I plan to point both at ZeroLayoutRegistry.TOP. The name is unclear, since TOP reads as a vertical term while the local is typed Alignment.Horizontal. So before I rely on it I still need to confirm in the registry that TOP is declared with a horizontal alignment type and holds the start alignment. I also need to check whether START is wrong there or goes away altogether. If TOP turns out to be vertical, this would not compile, or it would align the wrong way.

I change only the alignment reference and leave the spacing, the arrangement constant and the measure-policy call as they are. I also need to search for any other use of ZeroLayoutRegistry.START in the project, because if START changes or is removed those uses break too. A test or screenshot check should show that the group items and the card's text start at the leading edge, both in left-to-right and in right-to-left layouts, exactly as they do now.